The contact directory group service still builds its queries and writes through the old query-pattern API on the business objects and DAOs: criteria, sub-criteria, column functions, entry references, "changed by" and "userIdId" stamping, and find/delete-by-matching. The persisted objects now share a new entity base with its own pattern vocabulary, and the old calls no longer exist. The service needs to be ported to that base. Group search, creation, update, membership changes, group deletion and cleanup of workflow references must behave exactly as they do today.

Right now the service shapes every query by mutating an example object. The search takes a `ContactDirGroup` sub-example restricted with `addCriterion("contactDirectoryId", 12, ids)`. It applies `addColumn("name", 23)` and `addCriterion("name", 5, '%' + pattern + '%')` to the main example, then AND-s the sub-example in with `addSubCriteria`. The deletes build an example with an IN on ids and hand it to `deleteMatching`. The workflow cleanup does the same across eight repositories and uses `findMatching` to collect step signers before deleting their templates. The membership lookups join `ContactDirGrpEnt` to a `ContactDirEntry` found by SecSign id, and tag that entry with `setEntryReference`.

All of this has to move to the new `BaseConfig`. Its operator constants make the literals clear: 12 is IN, 5 is LIKE, 23 is the LOWER column function. So the search still means lower(name) LIKE '%pattern%', restricted to the given directories. The base offers `addCondition` for a field operator and also for AND-ing a sub-pattern. It offers `setColumnFunction` for applying lower() to a column, and plain `find` and `delete` on the DAOs. The audit fields are now `createdBy` and `modifiedBy`, so `setChangedBy` becomes `setModifiedBy`. The group-entry link's `setUserIdId` becomes `setCreatedBy`, which records the user who created the link. The joined entry gets `setSelectPattern` instead of `setEntryReference`. I read that as still marking the entry as the pattern the join filters on, but that needs a quick check against the base.

I am keeping the numeric operator codes rather than switching to the named constants. The sibling `ContactDirEntryDBRepository` is being ported the same way (`setPattern` to `addCondition`, with 12 kept), and a pure rename keeps the review focused on semantics. Swapping in constants can come later in one sweep. I am also not restructuring the search into a single combined IN-by-subquery. The existing AND of the sub-pattern maps directly onto `addCondition(sub)`, and that keeps the generated query shape the same.

The edge cases come from the id sets. Every delete here is driven by an IN over a caller-supplied list. The new pattern tests show an IN with an empty set matches nothing. That is what I want for `delete`: an empty list must not widen into "delete everything". The lookups that check `isEmpty()` on the found step signers still rely on `find` returning an empty list, not null. The search lowercases the user's pattern and also lowercases the column, so mixed-case names such as "Adams" and "adamson" both match. The pattern test pins that same behaviour for LIKE with LOWER.

Other places need attention too. Any remaining caller of `addCriterion`, `deleteMatching`, `findMatching`, `setChangedBy` or `setUserIdId` elsewhere in the project will need the same translation. The column mapping for `ContactDirGrpEnt` should be checked, to confirm its creator column is persisted under the base's `createdBy` name. Otherwise the link rows would lose the user who created them. The workflow-reference delete paths pass a `connection` and sit inside transactions, and their exception lists (`QueryException`, `CrudException`, `SQLException`, `ConfigException`) should still match what the new methods declare.

For tests, I want the search to return only groups in the given directories whose names contain the pattern case-insensitively. Deleting entries from one group must leave the same entries in other groups intact. Deleting a group must remove its entry links and every workflow reference type, including the step-signer templates found first. An empty id list must delete nothing. Creation and update should check that `createdBy` and `modifiedBy` hold the acting user, and new membership links should carry that user as creator.